The category reader carries leftover noise: an unused import of Attribute, redundant casts on values from the localized attribute peek reader, and a needless pair of parentheses around a constructor call. These clutter the code and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In CategoryItemStreamReader, the read loop casts the result of localisedCategoryAttributePeekReader.peek() to Attribute before passing it to isMyAttribute. It also casts read() to LocalizedStringAttribute. The peek reader is probably already typed to LocalizedStringAttribute, which would make both casts redundant. That type still needs a check in the field declaration. Once the cast to Attribute goes, the Attribute import is no longer used. Separately, getSetter wraps its new ProductReaderPreparedStatementSetter in parentheses that do nothing.

I'm removing the casts rather than adding suppressions, because casts that do nothing add nothing. If the reader's generic type were raw or wider, dropping the casts would not compile. The compiler will therefore catch any wrong assumption. Runtime behaviour stays the same: a null peek at the end of the stream still goes to isMyAttribute just as before. This belongs to a broader cleanup of redundant casts and hard-coded strings elsewhere. Existing reader tests that check categories get their localized attributes should pass unchanged.